The deduction entity loader has three related bugs. Support-deduction records link to the wrong individual, because the individual lookup does not use the person the payment goes to. In the dependent-care loop, the "paid to" individual can carry over from one record to the next. Medical deduction records with no frequency code fail outright instead of loading. Each deduction should resolve the correct individual, start clean for every record, and load even when the frequency is missing.

In the support-deduction block, PaidForIndvEntity is looked up in hmIndvEntities using paidForIndvId. But the entity is then populated as the deduction's "Individual" and drives IndvInEDG, and for a support obligation the relevant person is whoever the cargo names as payee, which is dcSuppDedCargo.getPaidTo(). So I will key that lookup on getPaidTo() directly. The variable name stays as it is; renaming it would only add noise. I should still check that getPaidTo() returns the same key type as the map's keys. In the dependent-care loop, paidForIndvId, expense and the entity references are reset at the top of each iteration, but paidToIndvId is not. A record without a payee could therefore inherit the previous record's id. Resetting it alongside the others makes it consistent.

For medical deductions, EnumExpensePayFrequency.valueOf(getFrequencyCd()) throws a NullPointerException when the code is null. I will guard on null and set EnumExpensePayFrequency.NULL, which the enum already offers. A nonsensical code still throws IllegalArgumentException; I am leaving that as it is rather than hiding bad data. Tests should cover three things: a support deduction whose paidTo maps to a known individual, a dependent-care array where a later record lacks a payee, and a medical record with a null frequency that should load with NULL.